The binding holders and the activities that build them implement an ActivityBinding interface. It is imported from several differently named packages: binding, bindings and viewbinding. The project should use the standard androidx ViewBinding contract everywhere, so that one consistent type is shared across Java and Kotlin code.

ShimmerAdBindingV2 holds two ShimmerFrameLayout fields, root and shimmerRoot, which both point at the single bound view. It implements binding.ActivityBinding. Other holders such as ShimmerAdBinding, NativeAdBinding and NativeAdStyle5Binding do the same. The activities' createBinding overrides return an ActivityBinding drawn from binding, bindings or viewbinding, depending on the file. Having three package names for what is really one contract is confusing. It probably also breaks type compatibility between the holders and BaseBindingActivity. The androidx ViewBinding interface already states exactly this contract, which is getRoot.

I want to switch each holder to implement androidx.viewbinding.ViewBinding and have each createBinding return ViewBinding. I prefer this to merging the custom interfaces into one. For ShimmerAdBindingV2 this is only a change to the import and the implements clause. Its existing getRoot should already satisfy the androidx signature, though I should still check that its return type fits. BaseBindingActivity's abstract signature has to change to match, and the leftover custom interfaces then need a look to see whether they can go. A compile of both the Java and Kotlin modules is the main check. A test could also assert that getRoot returns the same view as root.